The presenters name the Pagination they read from a repository reply differently. Here it is `p`, and elsewhere it is `pgt`. Those names are terse and inconsistent, so the shared "read pagination, then force-unwrap it" step is hard to spot. Give it one clear, uniform name across the presenters, with no change in behavior.

In OfferListPresenter, both reply handlers do the same thing on success. They read a Pagination from msg.data, one under "bg_pagination" and the other under "standard_pagination". They bind it to `p`, then force-unwrap it into view?.updateDeals. BrandListPresenter and OutletPageListPresenter do the same under "pagination" but call it `pgt`. Neither name says that the value comes from the reply. I'll rename every one of these locals to `replyPagination`. I'm choosing a rename over a shared helper because the presenters read different keys and each calls a different view method. A helper would mean a larger change than the goal calls for.

The rename must leave behavior untouched. The bundle keys, the `!!` unwraps, the isViewAttached guard and the emptyStateVisibility/swipeRefreshing calls that run on failure all stay as they are. In the other presenters, the comments that mention `pgt!!` have to follow the new name. A test would only confirm that success and failure replies still drive the view the same way.